The data-binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558937. These are unreadable and break silently whenever resource IDs are regenerated. Each binding should reference its layout by name, so the code stays correct and reviewable when resources change.

Today OpenGraphBinding.inflate passes the literal 2131558937 to ViewDataBinding.inflateInternal. It inflates with attachToParent false and uses the default component. That number is only valid for one particular build of the resource table. If the layouts are added, removed or reordered, it can point at a different layout or at nothing, and the cast to OpenGraphBinding fails at runtime. Nothing in the code says which layout it means.

I will import io.swit.R and use R.layout.item_chat_content_og_article in its place. The same swap applies across the sibling bindings, such as ButtonListBinding, DividerBinding and OpenGraphBinding3. I should confirm that each constant maps to the layout whose generated binding matches the cast type. The attach flag stays as it is: false here, and true only where a class already used true, such as MediaCardBindingBase. A useful test inflates each binding and checks that the returned type and root view are right.